The test helpers duplicate logic. Finding an option by its text in the currently displayed menu is written once in the base test class's `elige` and again in `AmpliacionTest.menuTiene`. Tests need one shared way to look up an option's position, so each test stops repeating the loop.

Right now `elige` casts the current displayable to a `List`, walks its entries comparing `getString(i)` with the option, selects the match and fires `SELECT_COMMAND`. If nothing matches, it throws an AssertionError saying the menu lacks the option. `AmpliacionTest.menuTiene` repeats the same walk just to answer yes or no. Other tests probably want the position too, for example to check ordering. So I'm moving the search into a base-class method, `indice`, that returns the position or -1.

`elige` then calls it and keeps its current assertion message when the result is negative. It fetches the menu again only for the selection. I'm keeping `elige` strict rather than making it return a boolean, because tests rely on it failing loudly. `menuTiene` becomes `indice(opcion) >= 0`. Tests should confirm that a missing option still fails in `elige` and that `menuTiene` still reports false for it.